The learning course details screen has names that say the wrong thing. The action that starts a course uses a "GRT"-prefixed request code and a method called as if it fetched something. The method that re-queries the course record is named getData1, which says nothing. The price formatter is called keepOne even though it rounds to a whole number. Its call sites also tack on a needless empty string. I want these names to describe what they actually do, and to match the sibling course screens. Behaviour must not change: the same requests, the same codes and the same displayed prices.

The activity has a choseEvent switch on studyState. For "waiting_study" it calls getStudy. That method posts personCourseId to person/personStartStudy under request code GRT_STUDY_CODE (202). When that succeeds, onSuccess calls getData to reload. A second loader, getData1, runs from the intent handling. It issues the same person/queryCourseIsBuy GET as getData under MAIN_DATA_CODE, but with the progress flag false. When MAIN_DATA_CODE succeeds, the price is formatted twice with keepOne(...) + "" into course_price_and_time_tv and course_price_tv. keepOne applies DecimalFormat("#0"), which rounds to an integer and keeps no decimal.

None of this is broken at runtime. The problem is that the names mislead. "getStudy" reads as a fetch, but it starts a study session. "GRT" looks like a typo. "keepOne" suggests one decimal place. "getData1" only tells a reader that it is a second getData. CourseDetailsActivity, MyCourseDetailsActivity and MyCourseListAdapter share the same pattern, so I'm renaming across all of them in one pass. That way START_STUDY_CODE, startStudy and keepInteger mean the same thing everywhere.

I'm renaming rather than merging getData1 into getData. The two differ in the progress flag (true vs false), and merging them would change what the user sees during the intent-driven reload. I'm calling it reloadData to reflect that it is the quiet reload path. The constant keeps the value 202, so the presenter routing and any code that compares against the literal still behave the same. The trailing + "" in the price calls is redundant because keepInteger already returns a String, so I can drop it. I can also return the formatted value directly instead of going through a temporary.

The renames have to reach every reference. In this file that means the choseEvent case, the method definition, the postParams call and the onSuccess case for startStudy and START_STUDY_CODE. It also means the intent path that calls reloadData, and both price setters. keepInteger and reloadData are public, so I still need to check the project for outside callers of keepOne, getData1 and GRT_STUDY_CODE on this class, such as a fragment triggering a reload. In the sibling files, the comments in CourseDetailsActivity that mention getStudy need updating too, or they'll point at a name that no longer exists.

A test should check two things. First, a "waiting_study" press still posts to person/personStartStudy with code 202 and then reloads. Second, the formatter still rounds the way DecimalFormat "#0" does: a price of "19.9" shows as "20", whole prices show with no decimal, and the two price views show identical text. The default HALF_EVEN rounding on values like 0.5 stays as it was, so a case pinning it would confirm that nothing shifted.